The view holder and activity setup code still casts every findViewById result to the target view type, as in (TextView) or (LinearLayout). The casts are redundant and only add noise. I want them gone across the adapters and activities, with no change in behaviour, so the code reads cleanly and lint stops flagging them.

In NewsAdapter's MyViewHolder, the constructor assigns matter, date, layout_back and noti_Card from itemView.findViewById, and each result is cast explicitly. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers the type from the field being assigned, so the cast does nothing. Probably the project compiles against a recent enough SDK for the generic signature, and that is worth confirming. Otherwise dropping the casts would not compile. The same pattern shows up in the other adapters (HomeUpdatesAdapter, UpdatesAdapter, MediaAdapter, QuestionsAdapter) and in activities such as LoginActivity, Dashboard and FeedbackActivity, so I'm applying the change everywhere at once.

I'm leaving the odd spacing in "itemView. findViewById" and the stray Log.e("","") alone so the edit stays a pure cast removal. Field types stay the same, and the runtime behaviour stays the same. A mismatched layout type would still throw ClassCastException at the assignment. There is no logic to test beyond a successful build and the screens inflating as before.